Every caller of SpringIoC.inject has to cast the returned bean to the class it just passed in, for example casting to ExameRepositorio after asking for ExameRepositorio.class. This repeats across the background runnables, including the laudo-awaiting-release task, and adds clutter. A wrong cast only shows up at run time. Asking the container for a bean by class should give back a value already typed as that class, so call sites read cleanly and the compiler checks the types. Runtime behaviour should stay as it is today.

In LaudoAguardandoLiberacaoRunnable, every lookup has the form (X) SpringIoC.inject(X.class). This covers the LaudoAguardandoLiberacaoHttpRequest, the JsonMapper used to read the List<ChecklistCentral>, ExameRepositorio in two places, LaudoRepositorio, and CentralRepositorio, whose buscaCentral() needs an extra pair of parentheses around the cast. The same pattern appears in PlotagemExameRunnable, ExamesNaoAbertosRunnable and ExamesDisponiveisRunnable. The casts are there because the call sites treat inject as returning something less specific than the class passed in. The class argument already carries that type, so the cast adds nothing.

I want inject to be typed as taking a Class<T> and returning a T. With that, every call site can drop its cast and chain calls directly, as in SpringIoC.inject(CentralRepositorio.class).buscaCentral(). I still need to check SpringIoC's signature. If it does not already return the typed bean, it has to change so the cast happens once inside it. The other option is a per-type helper or a field-injection refactor of these runnables. Either one is much wider and would change how the Runnables are built, which is more than this cleanup needs. Generics erase to the same bytecode with a compiler-inserted checkcast, so runtime behaviour is the same. A bean of the wrong type still fails with a ClassCastException, only at a different spot. Nothing else in these methods changes: the retry loops, the buscaExamePorUuid lookup, and the status list of LAUDO_AGUARDANDO_LIBERACAO and REFAZER_LAUDO stay as they are.

All callers across the project should be updated together, including files I have not opened yet. Leftover casts would still compile but keep the clutter. Any caller passing a raw Class would get a raw-type warning. The main check is that the project compiles. A small test should also confirm that inject(X.class) returns an instance assignable to X for a registered bean.